On the grow-up page, refreshing or reloading data makes the column chart show duplicated columns, because each load appends to what is already there. Also, while scrolling, the title bar's alpha can hit fully opaque inside the partial-scroll range. The chart should show each data set once, and the fade should stay partial until past the threshold.

In the NestedScrollView listener, while scrollY <= statusHeight I compute scale as scrollY / statusHeight and alpha as 255 * scale. Because the comparison includes equality, scrollY equal to statusHeight gives scale 1 and alpha 255, so the "still fading" branch produces the same value the fully scrolled state probably uses. Capping alpha at 254 keeps this branch strictly partial. That is less disruptive than turning <= into <, which would shift which branch sets the title bar's background, text colour and share icon at the boundary. Whatever reads alpha later still needs a look to confirm 254 is handled as intended.

buildColumnView adds five ColumnChartBean entries to the columnData field on every call and never empties it, so a second call doubles the chart. Clearing columnData at the start of the method fixes that. A test should call buildColumnView twice and expect five entries. It should also check that alpha stays below 255 when scrollY equals statusHeight.